When restoring a folder's files fails, the "正在还原，请稍等" loading dialog never closes and the user gets no message. The dialog should close on failure too, and a failure toast should appear, so the screen doesn't look stuck forever.

Right now the restore in FolderAdapter shows a tip dialog and starts the copy through PictureThreadUtils.executeByIo with a SimpleTask<Boolean>. Only onSuccess is overridden. It dismisses tipDialog and shows "还原成功！", and the comment above it says so too. If doInBackground throws, the task ends in its failure path, and nothing here dismisses the dialog or tells the user. The loading dialog then stays on screen with no way out. I'll probably need to check how SimpleTask handles failures by default.

The fix is to override onFail(Throwable) next to onSuccess: dismiss tipDialog and show "还原失败！", then update the comment to say the dialog closes in either callback. The restore in PicturesActivity gets the same handling, so both restore paths behave alike. I'm not changing the copy logic itself. A test should force doInBackground to throw and check that the dialog is dismissed and the failure toast appears.